In CountryDao, the lambdas that sort regions and countries by their unaccented name all call their parameter `name`, even when it holds a whole region or country object. That makes `name.name` confusing to read. The parameters should be named for what they hold, and sorting behaviour must stay exactly the same.

In CountryDao, the single-country lookup and the list query both sort `countryWithRegions.regions` with `sortedBy { name -> StringHelper.unaccent(name.name) }`. The list query then sorts the resulting countries with the same lambda shape. In every case the parameter is the entity itself, a region or a country, not a string. So `name.name` reads as if it were taking a property of a string. That hides what is being compared and makes it easy to misread or to edit wrongly later.

This is a pure rename. I'll call the parameter `region` in the two region sorts and `country` in the outer sort of the list, so each lambda says what it receives. I'm choosing explicit names over the implicit `it` because the region lambdas already sit inside an `also { it... }` block, where a second `it` would be ambiguous. Nothing else needs to change. The sort key stays the unaccented `name` property in each case, and the null-safe `?.sortedBy` chain is untouched. Existing tests that check accent-insensitive ordering of regions and countries should pass without any edits.